The reader's recharge entry points (the recharge button, the welfare and package recharge dialogs, and the two plan-page launches after a book check) still call the old generic launchers on the recharge plan and dialog activities. Those launchers are being replaced by explicit, purpose-specific ones, so the reader must open each recharge flow through the matching new entry point and keep its existing arguments and request code.

Today ReaderPresenter opens recharge screens through loosely named launchers. onRechargeClick and one book-guarded callback call RechargePlanActivity.start with the activity, 1 and "reader". Both welfare and package recharges call DialogActivity.start with the package's money, planId and id. Another book-guarded callback calls RechargePlanActivity.startForResult with request code 3008. Those names don't say whether a call waits for a result, opens a dialog, or carries a window id. The recharge activities now expose explicit launchers. ExitReaderPresenter is moving the same way: it switches to RechargeActivity.startDialog with code 3006 and passes payType.getChannelName() instead of getCode().

I'll map each call to its counterpart: the two plain plan launches to startActivityForResult, the 3008 launch to startDialogForResultWithCode, and both DialogActivity calls to startRechargeWithWindow. Arguments, the "reader" source tag, the request code, the null-book early returns, and exitHelper.onRechargeTriggered stay the same. The plan page is probably now opened for a result, so I still need to check that the reader's onActivityResult handles that request code and doesn't mistake it for 3008. A test should confirm each entry point starts the right screen with the same extras and that a result comes back to the reader.